The boolean that says whether the game is in the world or on the menus reads backwards. It is called inWorld, yet it starts true, the world draws and ticks only while it is false, entering a world clears it, and leaving through the death menu or the '9' key sets it. The same goes for a few overlay flags whose names don't match what they guard. Anyone reading the paint, tick, key and test code misreads these conditions. Rename them so each name matches its meaning, with no change in behaviour.

In GameCanvas.paint the whole frame is drawn only when game.inWorld is false, and tickCounter still rises on every call. The death menu's second option sets inWorld to true with commandHandler.selectedItem at 1, and '9' in screenMode 0 sets it with selectedItem at 2. In WorldCanvas the field defaults to true, enterWorld clears it, keyPressed sends keys to commandHandler while it is true, and the falling-block, mob-spawn and ticker tasks run only while it is false. So the flag is really "on the menu", and its name says the opposite. That is why every negation in these files reads wrong.

I could flip the meaning so the name becomes true. That would mean inverting the default and every check across the canvases, the timer tasks and the test harness, and one missed negation would quietly break the game. A pure rename to inMenu keeps every condition as it is and only makes them read correctly. While I'm in WorldCanvas I'll also rename the overlay flags that paint checks (inConsole, inSettings, inPauseMenu, inWorldNameScreen), along with inLoginScreen and showLoginScreen. Their names suggest screens, but paint treats them as requests that send drawing to overlayScreen. That job still needs a look at every place that sets or reads them.

Tests touch these fields directly. Host waits on the flag and the pause flag, StartTest, LifeTest and MoveTest assert on it, and FormsTest waits on it, so they all need the new names. Behaviour must stay the same. After the death menu's "Main menu" the flag should be set with selectedItem 1, after starting a world it should be clear, and saving should finish with the save request cleared. The existing assertions already cover this once they use the new names.